In the chat log, the selection goes wrong when items are removed or the list is trimmed. After trimming, a stale selectedIndex can point at the wrong message. Deleting an item above the selection shifts the highlight onto another message. Deleting the selected item leaves nothing selected. Link line counts on wrapped text can also be credited to the wrong line. The selection should stay on the same message, or fall back sensibly.

Right now, after the list is trimmed, the code only resets the selection when selectedIndex is greater than items.size(). So an index that equals the size, or that still fits but now points at a shifted element, goes unnoticed. The reset also calls elementAt(0) even if the vector may be empty. I'll recompute selectedIndex from indexOf(selectedItem) instead. When that returns below zero, I fall back to the first item, or to null if the list is empty. In the removal path, deleting the selected item sets selectedItem to null while selectedIndex becomes 0, so the two disagree. I'll make it the first remaining item, or null. When idx is below selectedIndex I decrement selectedIndex so it follows its item.

In the wrapping code, segments with kind 3 increment lineCount through getLine(segment.linkIndex). I'm not sure that lookup resolves against the item currently being wrapped. Since linkIndex belongs to this item's own hit boxes, I'll index into getLinesFor(items.elementAt(index)) directly. Tests should cover trimming with a selection in the middle, removal before, at, and after the selection, removing the last item, and a message whose wrapped link spans several lines.